The binding base classes, ImagePanelBinding among them, extend `h0.d_2`. That class has an unclear name and takes its arguments in flags, root, component order. They should extend the standard `androidx.databinding.ViewDataBinding`, so they read like ordinary data-binding code and work with the library's usual API.

ImagePanelBinding holds a CoordinatorLayout, an ImageView and a RecyclerView, all final and assigned in its constructor. Today it extends `d_2` and calls `super(0, root, bindingComponent)`. The same pattern appears in the sibling bases: TextBinding, ButtonPairBinding, SearchBarBinding and the others. The opaque superclass makes these bindings hard to follow. Comments elsewhere also refer to a method `w()` where `executeBindings()` is meant.

I am moving every base to `ViewDataBinding` at once. Switching only this one would leave the hierarchy split. The library constructor takes `(bindingComponent, root, localFieldCount)`, so the arguments must be reordered, not just renamed. I keep the value 0, because these bases observe no local fields. SimpleBindingBase still forwards its `defaultFlags` parameter in the new position.

The concrete subclasses, which are not in these files, probably override the old abstract methods under short names. They still need a look and probably need renaming to the library's method names. A test should inflate the image panel and check that all three view fields are set and that binding executes without error.